The SharedPreferences key strings ("phone", "newPhone", "success", version codes, goods timestamp) and the prefs file name "mj_sdk_sp" are retyped as literals across many SDK classes. A typo in one place silently reads or writes the wrong entry. They should have one shared definition that every reader and writer uses.

UnregisterView reads the stored number with SpUtil.getString(context, "phone") and passes it to setPhoneNum. RegisterView, AdShareSuccessDialog and TicketManager.syncPhone read or write that same "phone" key, each typing the literal on its own. Nothing ties those spellings together, so a slip in any of them would leave one screen showing a number the others never wrote. I am moving each key and the "mj_sdk_sp" file name into a single constants class in the utils package. Callers keep calling SpUtil and getSharedPreferences as before, and only the literal gives way to a named constant. That keeps the change mechanical. The stored values must stay exactly as they are, or existing installs lose their saved data.

The other files need the same swap: TicketManager (phone, newPhone, success, sp_goods_update_mill), MJManager (sdk_version_code, res_version_code), SpUtil.getPrefs and the getSharedPreferences calls in SettingUtil. Other literal users in the project probably still need a look. A test should check that each constant still equals its old string, and that UnregisterView shows a previously saved phone number.